The bank details screen in the new-investor SIP flow no longer matches the session profile and base fragment it depends on. Those classes have had their accessors and message helper renamed, and the fragment still calls the old names. The build is broken until the fragment uses the current API. The screen should behave exactly as before. That covers reading and saving the chosen bank details, listing the investor's bank records and accounts, dropping the selection when the payment mode changes, and showing the same user messages. Nothing in the flow's behaviour should change.

This fragment leans heavily on InvestorSession.getInstance().getProfile(). It reads the stored bank details through getBankDetails in saveBankDetails, in isNetBankingAllowed, in the IFSC validation path and in the second save routine. It writes them back with setBankDetails after a lookup and after a record is picked. It fetches the investor's bank records with getBankRecords for the single-versus-list decision, for getBankList and for findBankRecord. It reads bank accounts through getBankAccounts in two places. It calls resetSelection both from the payment-mode radio listener and from the clear routine. It also reports problems to the user through the base fragment's showMessage.

The profile and base classes have moved to a different vocabulary. The bank details object is now reached through getPrimaryApplicant and setPrimaryApplicant. The BankRecord list is getAttachments, the BankAccount list is getDocuments, and resetSelection is now clearAttachments. The message helper I should call is showMessage3. Sibling fragments are going through the same sweep, for example the PAN validation screen now uses getDocuments and getInsuranceCovers. So this is a coordinated rename, and this file simply has to follow it. The names read oddly against what they return: a BankDetails from getPrimaryApplicant, BankRecords from getAttachments. Why they were chosen is unclear to me, but the return types the fragment relies on are what matter here.

I am doing a mechanical substitution at each call site and nothing more. I won't add local wrapper methods inside the fragment to keep the old names alive. That would hide the rename, diverge from how the other fragments handle it, and leave two vocabularies to maintain. I also won't restructure the repeated getProfile() chains in the onSuccess callback, even though they call getAttachments up to four times. Tidying that is a separate change, and keeping the null/empty, ==1 and >1 branches textually identical makes review easier.

The details to watch are types and nullness. findBankRecord assigns the result to an ArrayList<BankRecord>, and getBankList assigns it to a List<BankRecord>. So getAttachments must still return an ArrayList of BankRecord, and getDocuments must still return an ArrayList<BankAccount>. I need to confirm both in the profile class. The null guards on those lists stay as they are, because I am assuming the renamed getters can still return null. clearAttachments probably does what resetSelection did, but I want to check that it does not also empty something the later bank-list fetch depends on. showMessage3 is called with the same single string argument everywhere showMessage was. Whether it presents the message the same way, as a dialog or a toast, still needs a look in the base fragment.

Beyond this file, every other caller of the old profile names has to move in step. That includes the PAN validation fragment, already covered, and probably the SIP and ISave transaction screens whose imports are being reshuffled. Any remaining reference to getBankDetails, getBankRecords, getBankAccounts or resetSelection on the profile will fail to compile, so a project-wide search is the check I rely on.

For tests, the useful pins are behavioural. A stored primary-applicant BankDetails with status "Y", in either case, should make isNetBankingAllowed true, and any other status should make it false. An empty or null attachments list should trigger the no-bank message. Exactly one record should take the single-bank path, and more than one should show the list. Changing the payment-mode radio should clear the profile's attachments. After a lookup, setPrimaryApplicant should be called with the fetched details so a subsequent save reads them back.